MuoEditText reads its typeface and padding attributes from the FontTextView styleable by hard-coded index numbers (4, 2, 3, 0). If the attribute declarations are reordered or extended, these reads quietly pick up the wrong values. The reads should be tied to the named attributes themselves. The sibling font and image views have the same problem and should be handled the same way.

In MuoEditText the obtained TypedArray is read with getInt(4, 2) for the font id and getDimension at 2, 3 and 0 for horizontal, top and bottom padding. A comment spells out what "index 4" means, and nothing else ties those numbers to the attributes. The numbers depend on how the generated styleable array happens to order its entries, so adding or reordering an attribute would silently swap the values. The right approach is to use the generated constants: FontTextView_ftv_typeface, _ftv_horizontalPadding, _ftv_topPadding and _ftv_bottomPadding, reached through the FontTextViewAttrs alias. Adding new constants of my own would just duplicate the same fragile indices. The defaults stay as they are: 2 for the typeface, 20 dp for horizontal padding, DEFAULT_PADDING_DP for top and bottom.

FontEditText and FontTextView get the same typeface replacement. CornerImageView imports the styleable class under the name FontTextViewAttrs, which is misleading there, so I'm renaming that alias to CornerImageViewAttrs and reading civ_cornerRadius and civ_roundAsCircle by name. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.